The share list breaks when a conversation entry has no nickname or avatar URL: building the row throws and the list fails to show. Entries missing these optional fields should still appear, with an empty name or icon, so users can share to those contacts.

In ShareListFragment, each conversation object from p is turned into a JSONObject row carrying nickName, headIcon, phone and status. Right now getString is used for c2cNickname and c2cFaceUrl, and getString throws a JSONException when the key is missing. A user who never set a nickname or face URL probably produces such an entry, and one bad entry stops the whole list from being built. Nickname and avatar are cosmetic, so switching to optString, which returns an empty string for a missing key, lets the row be built anyway.

I keep getString for c2cUserID on purpose. The phone field and the sendList.contains check both depend on it, and a row with no ID can't be shared to. Whatever renders nickName and headIcon probably needs checking for how it treats an empty string. A test should cover an entry without c2cNickname or c2cFaceUrl and confirm the row has empty values and the right status.